Tapping the add button in an empty garage does not lead anywhere useful yet. The vehicle-adding flow is not wired into the app. It should open the screen listing the vehicle types to choose from, in the order the server's config gives, so users can start adding a vehicle.

Today the shared view model for the add-or-edit flow is a plain ViewModel. It only remembers the vehicle type and a saved vehicle's id. Bringing in the add flow's screens means that view model now extends the create-advert form model. It also takes GarageCreateVehicleInteractor by injection, and that interactor, along with its repository, needs feature_garage_add's GarageVehicleApi. garage.di.GarageCreateVehicleModule would provide that API, but a Kotlin module only joins the graph through the build's list of modules. So I'm providing the API from GarageMainModule instead, with retrofit.create, the same way provideApi does for GarageMainApi. I'm using the fully qualified name so it doesn't clash with any GarageVehicle name this module already uses.

Other wiring also has to change. GarageAddViewModel2 needs to be registered in the Hilt view-model map, and GarageSelectVehicleTypeInjector needs to go on the AppComponent. A Robolectric test should cover the whole path: open the garage from the Other tab, click the add button, and check that the type list has four items. It should also check that the visible rows read car, truck, bus and moto, in that order.